The enum value buttons in the datafield dialog (add, update, delete) build their action handlers with bare integers 2, 1 and 0 for the action kind. Readers have to look up what each number means, and a wrong number would silently wire a button to the wrong behaviour. The calls should state their intent plainly.

Right now, in createPanelEnum, the add button's listener opens a dialog whose DatafieldEnumValueAction is built with 2. The update path passes 1, and buttonDelete gets a DatafieldEnumValueAction with 0. Nothing at the call site says which number is add, update or delete. So the mapping lives only inside DatafieldEnumValueAction, and a typo would compile fine. I want to pass the named constants ADD_ACTION, UPDATE_ACTION and DELETE_ACTION instead. DatafieldEnumValueAction probably already declares them, since no other file needs touching, but I should confirm their values are 2, 1 and 0 so that nothing changes at runtime.

I'm not turning the constants into an enum. That would mean editing the action class and its constructor signature, which is more than this readability fix needs. The constructor arguments and dialog flow stay exactly as they are. A test only needs to check that each button still triggers the same add, update and delete behaviour as before.